The home feed's bundled row query still produces the old home relation models: the old home child relation, guide banner, first-recommend relation, history info and tomorrow data. The paging source, the remote mediator and the DAO are moving to the V2 versions of these home models. This query is the one place still left on the old ones, so the home feed cannot be built or paged as a single consistent model. I want this query to return the V2 home child and fill its V2 relations. Column reading, the relation lookups and null handling must behave exactly as they do today.

Today homeChildBundleQuery prepares the query and walks the statement twice. The first pass collects relation keys into one map per relation. That means a separate LongSparseArray of ChildInfo for each child-id column, plus ArrayMaps keyed by string for the banner-like relations. It then asks the DAO to fill those maps. The second pass rebuilds each row. It reads columns 0 to 17 into the HomeChildRefV2 constructor, 18 as id and 19 as status, then builds a HomeChildRelation from the ref and each looked-up relation. Several of the maps still use the old value types: HomeGuideBanner, FirstRecommendRelation, HomeHistoryInfo and HomeTomorrowData. The lock child info, today banner, pyq banner and supreme plus banner maps already use their current types.

The need comes from the surrounding code. RowsPagingSource and HomeChildLimitRemoteMediator are being typed on HomeChildV2. The DAO imports now list HomeChildV2, HomeGuideBannerV2, HomeFirstRecommendDataV2, HomeHistoryInfoV2 and HomeTomorrowDataV2. If this function keeps returning HomeChildRelation, its result will not match what the paging layer expects. The other option is to adapt between the old and new models at the call site. But that would keep two parallel model families alive and add a conversion on every page load. A straight type swap is simpler: the query shape and the relation keys do not change, only the model types they map into.

So the work is a rename at the type level and nothing else. The return type becomes List<HomeChildV2?>, and the result list and item become HomeChildV2. The guide banner map and lookup move to HomeGuideBannerV2. The first-recommend map, keyed by supremePriorityChildBannerId from column 11, moves to HomeFirstRecommendDataV2. History moves to HomeHistoryInfoV2 and tomorrow data to HomeTomorrowDataV2. The ChildInfo maps, HomeLockChildInfoV2, HomeTodayBannerV2, HomePyqBanner and HomeSupremePlusBannerInfo stay as they are.

The column indices, the per-column ChildInfo maps and the rule that a null key or missing map entry leaves the field null all stay the same. I am not touching the read order. The one thing I must check is that HomeChildV2's constructor takes the ref first and then the relations in the same order as HomeChildRelation did. The call passes them positionally, and two nullable relation types that line up wrongly would only fail at compile time if their types differ. A few comments here still name FirstRecommendRelation and HomeChildRelation. They describe the keying and the argument order, which still hold, but the names in them are now stale.

Elsewhere, the DAO's fetch helpers that fill the guide banner, first-recommend, history and tomorrow maps must accept the V2-typed maps, or this file will not compile. Those signatures still need a look alongside the ChildDaoImpl changes. RowsPagingSource has a parallel two-pass conversion with its own maps, and it already has the same type swap, so both paths agree. Any other caller of homeChildBundleQuery probably expects HomeChildRelation today and needs updating too.

A test should run the query against a small database in which each relation key column has a matching row. It should assert that every field of the returned HomeChildV2 is populated from the right relation. That includes first-recommend data coming from the column-11 key rather than a neighbouring column. It should also cover a row with null keys, where those relations come back null without error. And it should cover a child id that appears in two columns, where both ChildInfo fields resolve independently.